The editor's up-to-date status check fails when the document has no backing file, for example a document that is not tied to a file on disk. It should skip the check for such documents, as it already does for invalid or read-only files, instead of throwing.

In getUpToDate I get the file through NbEditorUtilities.getFileObject(document) and then call fo.isValid() and fo.canWrite() directly. That lookup can probably return null for a document with no file behind it. In that case the first call throws a NullPointerException out of the status provider, and the editor's error stripe breaks. The simplest fix is to add a null check to the same guard, so a document without a file is treated like an invalid or read-only one: no check runs, and the dirty flag stays set. I prefer this to returning a separate status early, because the existing branch already covers the "can't check" path. I also update the comment to say so.

The guard short-circuits, so the null check has to come first. A test should get the status for a document without a file object and confirm that no exception is thrown and no check runs. Other callers of getFileObject in the module probably need the same null check as well.